Every activity's handleMsg switches on bare numbers, 10001 for success and 90002 for failure, that must match what UserApi sends. A typo or a future change to either code would fail silently. I want those values given readable names in one place.

In ResetLoginPwdActivity, handleMsg switches on msg.what. 10001 hides the progress indicator and branches on arg1, where request code 1 closes the screen. 90002 hides the progress indicator and shows msg.obj when it is non-null. The same two literals appear in RealNameAutenActivity, MyinfoAuthenActivity, MessageActivity, PJSLActivity, BankCardActivity, AboutActivity, ChongZhiActivity and both TTCB activities, and probably in more activities too. They are an unnamed contract with whatever sends the messages, which I expect is UserApi, but I still need to check where it builds its messages.

I'll put the two codes in a small holder in the api package, HandlerCode with SUCCESS and FAIL, and import it in each activity. I won't use an enum, because case labels on an int msg.what need compile-time int constants. I keep the values the same, so behaviour should not change, including the arg1 branching and the null check on obj. Comments that still say 10001 and 90002 should be left accurate. The sending side should use the same constants. A test can pin down SUCCESS == 10001 and FAIL == 90002.